The view-state classes still accept nullable arguments in `snackBarLong`, so callers can queue nulls as snackbar format arguments. These arguments should be non-null in every view state, matching the view's contract, so a null can never be stored and handed to a view later.

Today each state class overrides `snackBarLong(resId, vararg args: Any?)`. It wraps the vararg array in `SnackBarLong2Command`, typed `Array<out Any?>`, and `apply` spreads it back with `*args` when a view is present or attaches later. Because the element type is nullable, nulls pass through the queue untouched. The view-side `snackBarLong` probably is, or is becoming, non-null `Any`. An override that keeps `Any?` would then stop matching, or would keep admitting values the view never expects.

The fix is to narrow both the vararg and the stored array to non-null `Any`. Changing only the parameter would not be enough, because the command field is the stored array, so both must agree. Widening the view instead would push null handling into every view.

Every state class with this method needs the same edit. More classes than the ones I've already touched probably need it. Call sites that pass nullable values will need a look, since they will no longer compile.

A test should check that a command queued with no view replays the same arguments, in the same order, when a view attaches.